On the recommend feed, the bottom loading indicator sometimes misbehaves after a load finishes. It may reappear, get hidden again, or run some unrelated follow-up action when it slides down. Finishing a load should only slide the indicator out of view, with nothing else happening.

When a load completes, both the no-more-data path and the normal completion path post a runnable. That runnable animates mainRecommendLoading down by its own height through animate().translationY(...) with a 400 ms AccelerateDecelerateInterpolator. A view's ViewPropertyAnimator is shared and keeps whatever listener was last set on it. If another place in the fragment (probably the slide-up or show animation, which still needs a look) attaches an AnimatorListener, that listener stays on the animator. It then fires again when the slide-down animation ends, which would explain the stray visibility toggles or callbacks.

The fix I want is to clear the listener with setListener(null) on both slide-down calls. That keeps these animations free of side effects. The alternatives are to cancel the animator first or to remove the listener inside its own end callback. Clearing it here is smaller and doesn't depend on how the other animation is written. A test should start a listener-bearing animation, then trigger load completion, and check that the listener is not invoked when the slide-down ends.